Across the app, toast messages pass their duration as a bare `0` rather than a named constant. In the car-publishing screen and several other activities (message list, refund edit, my-needs, and more), calls like `Toast.makeText(this, "请选择车型", 0)` show up dozens of times. Lint flags these, and a reader cannot tell at a glance that the toast is meant to be short. The toasts should look and behave exactly as they do now: same text, same short duration. Only the duration argument should say what it means, so the code is clearer and the lint warnings go away.

In PublicCarActivity every toast passes the literal `0` as its duration. I count many places. The click handler's guards for `config_layout`, `price_layout`, `validity_layout`, `goods_layout`, `location_layout`, `sell_location_layout` and `inner_outer_layout` each show "请选择车型" when `bsamid` is empty. Other toasts cover the "请选择颜色" check, the "不要重复暂存" duplicate-draft guard, `onReSet`, and the draft-save callbacks ("已存入草稿箱", the server `message`, the JSONException text, "请求失败"). The long publish method has its own chain of validation toasts ("请填写配置", "请填写销售区域", "请上传车型图片", "请填写货源状态", "请输入价格", "请选择数量") plus its success, error and failure toasts.

The cause is simple. `Toast.makeText` takes an int annotated as a duration, and the code passes the raw value. That value happens to equal `Toast.LENGTH_SHORT`, so it works, but lint reports it as a wrong-constant usage and the intent is hidden. So the plan is a mechanical substitution: each `0` in the duration slot becomes `Toast.LENGTH_SHORT`. Since the constant is 0, nothing visible changes. Every toast stays short and shows the same text in the same branch.

I considered a small helper, such as a `showShort(String)` on `SubActivity` or a static utility, so each call would shrink. I'm not doing that here. It would touch every call site anyway. It would also mix a behavioural refactor with a lint cleanup, and it would have to handle the different contexts in use: `this`, `PublicCarActivity.this`, `getApplicationContext()`, and `getBaseContext()` in MyNeedActivity. Keeping each call's context exactly as it is avoids any risk of changing which context a toast is shown from, for example inside the AsyncHttp callbacks. Switching to `LENGTH_LONG` anywhere would be a UX change and isn't wanted.

The edge cases are about not breaking structure. Some calls wrap across lines, as in BuyerMyOrderRefundEditActivity, where `.show()` sits on the next line. There the substitution must keep the chained call intact. I also need to touch only the duration argument. A `0` used elsewhere nearby, like `mHandler.sendEmptyMessage(0)` in MyNeedActivity or request codes, must stay as it is. Every file I touch already calls `Toast.makeText`, so `android.widget.Toast` is probably imported already and no new imports should be needed. I should still confirm each file compiles.

The same pattern exists in MsgListActivity, BuyerMyOrderRefundEditActivity, MyNeedActivity and probably more activities, so I'll sweep the whole project for `makeText(` calls whose last argument is a literal `0` and fix them together. A partial fix would leave the lint report noisy. Afterwards I'll search again to make sure no remaining duration argument is a bare `0` or `1`.

There's no real logic to test. The useful check is that lint's wrong-constant warning for toast durations is gone and the build still succeeds. If I want something automated, a lint baseline or CI lint gate that fails on this warning would keep it from coming back. A quick manual pass through the publish screen helps too: tap the config, price and location rows without a model selected, then try saving a draft twice. That confirms the same short messages still appear in the same branches.